The loading screen's progress fill does not reliably show its normal green colour during download, unzip and the final "entering" step. For example, it can keep whatever colour an earlier state left on it. Every progress or success update should show a green fill, so the bar always reads as healthy progress while the game loads.

Today onProgress, onGameZipUpdateProgress and onGameZipUpdateSuccess each update the status text on tv and resize frontView by writing its layout params width. progressWidth is scaled by a 0–100 percent, and the success step uses the full progressWidth. None of them sets frontView's colour. Whatever background it last received stays in place. Probably another path, such as an error state, gives it a different colour, and nothing restores green when loading resumes. I'll check that path. The fix is to set frontView to Color.GREEN in each of these three methods, so the colour and the width are always set together.

The existing comment in onProgress says nothing asks for a new layout. That is misleading. The setText call on tv comes just before and probably requests a layout, which is when the new width takes effect. I'll reword the comment to say that. A test should drive an error and then a progress callback, and check that frontView ends up green with the expected width, for example a 351 px fill at 50 percent on a 702 px track.